The shopping cart DAO helper has redundant casts. The timing log in the cart insert path casts an already-long nanosecond difference to long and an already-float quotient to float. The cart lookups cast the result of the greenDAO query's unique() to ShoppingCart2. These casts add noise and set off IDE and lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

Right now the insert path logs the elapsed time by casting finishTime minus startTime to long. Both values come from System.nanoTime(), so the difference is already a long. It also casts the division by 1000000000f to float, and that result is already a float. The two lookups, one returning a boolean and one returning the cart or null, cast the return of getShoppingCart2DAO().queryBuilder()...unique() to ShoppingCart2. Dropping that cast only compiles if the DAO accessor returns the typed ShoppingCart2Dao, whose query builder is generic over ShoppingCart2. That is probably the case, given the other lookups on it, but I'll confirm that the code compiles once the cast is gone. Removing the arithmetic casts changes nothing, because the string concatenation produces exactly the same text.

I'm only removing casts, not reworking the timing log to use TimeUnit or changing Log.e to a lower level. Either of those would change behaviour or output, and this cleanup should not. Edge cases stay as they are. unique() still throws DaoException when more than one row matches, and the existing catch still reports that as false. A missing cart still gives null. No new tests are needed. The existing cart lookup tests for found, missing and duplicate ids should still pass unchanged. The same redundant-cast cleanup is going into other files, such as the session-time lookups in the activity lifecycle callbacks.